Rich-content message bubbles in the chat list sometimes show the wrong picture. When a chess-style message has no head image or no content image, or a plain rich-content message has a null image URL, the bubble keeps showing an image left over from an earlier message. Messages without an image should show no image, so each bubble matches its own content.

In the message item provider, the chess branch calls setResource on chessHeadIv when the extra's "headimg" is non-empty, and on chessImgIv when content.getImgUrl() is non-empty. The plain rich-content branch calls setResource on holder.img only when the URL is non-null. When the condition fails, none of them touch the view. Holders are reused as the list scrolls, so a view that skips setResource keeps whatever image the previous message bound to it. That is why a message with no image shows a stale one.

The fix is an else branch in each of the three places that calls setImageDrawable(null), so a missing image clears the view. I keep each branch's existing test as it is. The chess branch still treats an empty string as missing. The plain branch still passes an empty string to setResource and clears only on null. I reword the comment there to say that null now clears the image. How setResource handles an empty string is not something I am changing here. The date branch mentioned in that comment may need the same clearing, so I should check it. A test should bind a holder to a message with an image, rebind it to one without, and check that the drawable is null for each of the three views.